In the face-swap drawing code, local variable names like `val`, `value`, `bitmap2` and `faceNothingBitmap` say nothing about what they hold. The center pixel color, the tinted bitmap and the masked intermediate are hard to tell apart. Rename them so each name states its role, with no change to rendering behavior.

In FaceViewDual's swap branches (swapType 2 and 3), the pixel at the center of one face's croppedFace is read into an int called `val`. That int is then passed twice: as the tint for mixColor and as the color argument to the other face's getCroppedFace. Since `val` is an ARGB color, I'll call it `color`. That matches the parameter name mixColor already uses in DrawFaceHelper. FaceView has the same pattern, and there I also rename the resulting Bitmap from `value` to `bitmap`. In DrawFaceHelper, mixColor's `faceNothingBitmap` becomes `faceBitmap`. In FacePoint, the intermediate `bitmap2` becomes `masked`, since it is the full-size canvas the face is drawn into before the crop is copied out.

This is purely a rename. Getters, matrices and call order stay exactly as they are, so nothing about the output should change. The only risk is a missed reference or a name that shadows another one. In FaceView, `bitmap` is reassigned in the swapType 1 branch, so I check that it is declared once per block. The build compiling and swapped faces looking identical before and after is the test. Other files in the project probably still need the same sweep.